Building a format through the byte-array entry point ignores the logger passed in, so nothing is logged there. For array fields in type-4 formats, each element's log entry also shows index 0 and the first element's value instead of its own. Logs should report every element correctly, and no element should reuse another element's buffer.

The overload IOFBuildFmt(FmtLog, FormatParam) takes a logger but hands off to IOFBuildFmt(null, null, param) without using it. Anything downstream that calls formatParam.getLogger() then gets whatever the param already held, probably nothing. I will set the logger on param before delegating, but only when it is non-null, so a logger the caller already put on param is not wiped out. In the loop over array elements for fmtType 4, the else branch of the logging calls itemFmtLog with a hard-coded 0 and field.get(0). Every element is therefore logged as the first one. Passing index and field.get(index) fixes that.

That loop also creates a new LinkedByteBuffer only inside the field.get(index) != null check. For a null element, any later use of buffer probably still sees the previous element's data and length. I will create the buffer at the top of each iteration, before the null check, so each element starts empty. A test should build an array field with distinct values and a null in the middle, then check that each logged entry carries its own index, value and length. A second test should check that a logger passed to the byte-array overload actually receives entries.